The rectifier's resistor selection reads the best standard-value match through terse, meaningless field names (a, b, c), and other stages read the same result type under yet other names. The fields should have one clear, consistent naming everywhere, with the chosen resistor values unchanged.

When a standard series is selected, the code takes the first Quad from CircuitElement.closestRatios for the gain around 100 kΩ. It assigns c to R1 (both r1Seed and r1Value), a to r2Seed as the exact R2, and b to r2Value as the R2 actually in use. Other callers read the same kind of result as r1/exactR2/nearestR2 or base/nominal/rounded, so the letter names give no hint of meaning and do not line up across stages. I am moving every caller to the xMin/xMax/yMin names, which the Quad type probably needs to carry (that still needs a look). Here that means yMin for R1, xMin for the exact R2 and xMax for the standard R2.

The mapping must stay exactly as it is so behaviour does not change. The comment above the lookup needs the same renaming. The branch without a series, which sets r2Value from r2Seed, stays as it is. The sibling half-wave rectifier needs the same edit. A test should confirm that for several gains with a series chosen, r1Value, r2Seed and r2Value keep their current results.